Screens exchange intent extras under literal string keys typed at each call site, such as "keyword", "content", "url", "id" and "gcid". A typo on either the sending or the receiving side silently yields null. Sender and receiver should share one definition of each key so they cannot drift apart.

PhotoActivity reads its title with getStringExtra("keyword") and its image path with getStringExtra("content"). Whatever starts this screen has to spell those same literals exactly, and nothing enforces that. BrowserActivity reading "url" and the HomeFragment and SearchFragment callers writing "id" and "content" have the same weakness. The project already keeps request codes like CODE_CLASS in BaseConstant, so I am putting the extra keys there too and not scattering private constants across each activity. Each receiving screen then reads with the shared name, and each sender writes with it. PhotoActivity needs the BaseConstant import.

The string values of the constants must stay exactly the old literals ("keyword", "content"). Otherwise any caller I don't convert breaks. I still need to check who launches PhotoActivity and point them at the constants. The "area_id" and "area_name" reads in MainActivity stay as literals for now. A test should start PhotoActivity with extras set through the constants and check that the toolbar title and image path come through. It should also check that a missing keyword still falls back to an empty title.